When a document that has to be signed fails with a signing error, it is moved to the error directory with its reason. But its result never reaches the list of results or the plug-ins, so the failure goes unreported downstream. I want that result reported as unsent, with its error and its path in the error directory. Unsigned files without a signing error should still wait for a later run.

Today, in the `else` branch of `send`, a signed file goes through `firmarDocumento`. If that returns false and `oReturn.getReturnCode()` is negative, `fileNoSent` moves the file to `pathRes` with `getMessageError()`. Then `continue` runs for every failure, signing error or not. That `continue` skips everything after the branch, including the code that probably appends the result to the list and feeds the plug-ins. So a signing error disappears from what the caller and the plug-ins see.

I'll keep the `continue` only for non-negative codes, since those files must stay in place. For the error case I label the `else` block `envio` and `break envio` after moving the file. This skips the hash and send, but the normal post-processing after the block still runs. Copying that post-processing into the branch, or threading a flag through the send code, would duplicate logic or make the branch harder to follow; the labelled break avoids both.

Before breaking, I set `oMess`'s path to `pathRes`, the file separator and `toPathFile()`, so whatever consumes it probably points at where the file now lives. The plug-ins choose the error directory when the return code is non-zero, and a negative code satisfies that. I still need to check that the code after the block doesn't overwrite the return code or message path.

A test should cover two cases. A signing error must put the file in the error directory, add a negative-code result to the list, and reach the plug-ins. A non-negative signing failure must leave the file untouched and out of the list.